The NBT codec is only used for uncompressed files like Minecraft's servers.dat, yet reading still sniffs every file for a gzip header and unwraps it, and the writer carries an error branch for tag kinds that should not exist. This costs extra code and tests and suggests the codec handles compressed files, which it does not need to. The codec should read and write plain, uncompressed, big-endian NBT with a named root, and its documentation and tests should say exactly that.

Right now `readTag` wraps the file in a `BufferedInputStream`, marks two bytes, checks for 0x1f 0x8b, resets, and feeds either a `GZIPInputStream` or the raw stream into a `DataInputStream`. The class comment says writing is uncompressed but reading also accepts gzip. Nothing we read needs that: servers.dat is uncompressed. So I want `readTag` to open a single `DataInputStream` over the buffered file stream in the try-with-resources, then read the root id, drop the name with `readUTF`, and read the payload as it already does. The imports for `InputStream` and `GZIPInputStream` go, and the class comment becomes one line saying it handles uncompressed binary NBT. A gzipped file is no longer unwrapped. Its first byte is taken as the root tag id, so reading it probably fails somewhere in `readPayload` or the type check. I should confirm that this still surfaces as an error and not as a wrong tag.

In `writePayload`, the last branch checks `instanceof ValueTag` and has a final else that throws an IOException naming the class. I believe every tag that is not a compound or list is a `ValueTag`. If so, the else can cast directly and the throwing branch is dead. I still need to check the tag hierarchy before relying on that, because any other `Tag` type would now fail with a cast error instead of an IOException.

The codec test changes along with this. The round-trip test stops gzipping the bytes and loses "AndGzipIsRead" from its name. It writes the raw bytes to the file, reads them back and asserts the re-encoded bytes match. That test, plus the servers.dat edit-and-reread test, should pin down that every tag type round-trips byte-for-byte through an uncompressed file.